The H5 detail page ignores two messages the web page sends. "showActionSheet" should open the same "more" sheet as feedback does. "setFullVideoDriection" with "horizontal" should turn the screen to landscape for a full-screen video, and any other value should give the orientation back. Landscape must also end when the page closes.

Separately, the offline H5 package is thrown away whenever a detail page closes, so the next page cannot use it. The package should keep serving later pages and be dropped only when one of its local pages fails to load.

Today H5Screen hands the bridge callbacks for comment count, feedback, image preview and the AI hooks, but nothing for the action sheet or the full-video direction. So those two messages from the page go nowhere. The screen's DisposableEffect passes DetailWebViewDisposable a callback that calls onClearInformationH5Data when its argument is null. I read that as probably "the page is gone", and it means every closed detail page drops the offline package. The package fetched at start then serves at most one page, and later pages fall back to the remote URL or need a new download.

For the new messages I am adding two callbacks to the bridge setup. onShowActionSheet simply sets showMoreSheet, the same as onFeedback. onSetFullVideoDirection finds the activity through context.findActivity(). For "horizontal" it sets requestedOrientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and for anything else it sets SCREEN_ORIENTATION_UNSPECIFIED. I use sensor landscape so the user can flip the device either way. Treating every other value as "give it back" keeps an unknown or misspelled value from leaving the activity stuck in landscape. The message type keeps the page's own spelling, "setFullVideoDriection", because the web side sends it that way.

The disposal callback should now reset the orientation to unspecified rather than clear the H5 data. That covers the case where the user leaves during a landscape video and the page never sends a vertical message. It also stops the package being dropped on every close. Clearing moves to a WebViewClient set on the view when the factory attaches it. onReceivedError calls onClearInformationH5Data only when the request is for the main frame and its URL scheme is "file". A failing sub-resource, or a failing remote page, says nothing about the package. A local main page that will not load does say the package is bad. Setting the client replaces any client the view had before, so I still need to check that DetailInnerWebView or its setup does not rely on its own WebViewClient.

For tests, the server has to hand out a real package. The h5.zip fixture helper in MainActivityTest moves to a shared top-level function next to AppTestServer. The dispatcher answers "/h5.zip" with that zip before the normal answer lookup. H5RouteTest's BeforeClass registers a "config/h5-env-version" answer pointing at h5.zip under the configured base URL.

The first test posts showActionSheet and a horizontal direction. It waits for "detail_more_title" and asserts sensor landscape. Then it calls jsToNative on the bridge with "vertical" and asserts unspecified.

The second test waits until informationH5Manager resolves the news page to a file URL and counts the h5.zip requests. It opens one detail page, backs out until the web view is gone, and opens another through PushEventBus.sendRoute. It asserts that the new page loaded from a file URL ending in "#/news/8" and that no new download happened. Then it calls the client's onReceivedError with a main-frame request for the loaded file URL. It asserts that resolveInformationUrl now returns the remote URL unchanged, which pins down that a local load failure drops the package.